The player-controls tests still describe the old picker behaviour. The speed-picker and subtitle-menu tests wait for the full-screen controls to fade out before touching the picker or menu. Since issue 80 (2), a picker takes the controls away as soon as it opens, so that wait is stale. It also hides whether a finger can pick a row right away. The speed picker is also covered by two tests that overlap. I want one speed-picker test that covers the whole behaviour, and the subtitle-menu test should stop waiting on a fade.

Right now `speedPickerSetsTheSpeed` taps `fullScrenImg` and opens the speed picker with `speedImg_f`. It asserts that the `SpeedSelectDialogLayer` is showing, then uses `DetailTest.await` until the `DorvidorControlLayer` is no longer showing. Only after that does it tap the last row, and it checks the speed, the `TipsLayer` and the tip text. A second test, `speedPickedByFingerAsSoonAsThePickerOpens`, goes into full screen through `fullScreenInLandscape`. It taps the same last row with no wait and checks the speed, that `getPlayScene()` is 5, and that playback moved less than 1000 ms. The subtitle-menu test also waits for the controls to fade before it reads the menu.

The await comes from the time when the controls stayed over the picker and faded later. Under issue 80 (2) the picker clears them as it opens, so the wait adds nothing. Worse, it makes the first test pass even if the row is still covered at the moment of opening, which is the case issue 80 is about. The second test already covers that case, but its speed check repeats the first test. Keeping both means two fixtures and two full-screen entries for one picker.

So I am merging them into one test. `speedPickerSetsTheSpeed` should go full screen with `fullScreenInLandscape`, because the 2.0x row lies under the seek bar only in landscape. It should record `getCurrentPosition()` right after the picker opens and tap the last row with no wait. Then it asserts, in order: speed 2, play scene 5, less than 1000 ms of drift, the tip layer showing, and the tip reading the row's label. The `isShowing()` check on the picker stays, because it confirms the picker opened before the tap. `speedPickedByFingerAsSoonAsThePickerOpens` goes away, and with it the use of its "13900000316" fixture. That fixture probably needs no other cleanup, but I'll check whether anything else refers to it.

In the subtitle-menu test I drop the same fade wait. That test still enters full screen by tapping `fullScrenImg`, not through the landscape helper, and I leave it that way. Whether the subtitle menu also clears the controls right away is worth a look at the layer code. If it does not, the menu's title and rows might still be covered when the test checks them. The test would then fail, and that failure would be the honest one to see.

One edge case is the position check. The position is read after the picker opens, so the 1000 ms bound covers only the tap and the speed change. It should catch a tap that reached the seek bar underneath and jumped playback, not ordinary play time.